Several tests act out the device by hand: granting the location permission and replaying the permission result, stocking a one-photo gallery, or writing the camera's output and returning its result. The shared test host should model the device itself, so each test only describes what the user does.

Right now the location test in HomeTest gets the last permission request, checks that it asks for ACCESS_COARSE_LOCATION, and then grants it itself. It calls grantPermissions on the app's shadow, feeds onRequestPermissionsResult with PERMISSION_GRANTED and settles. AccountTest's photoInGallery and the camera block in KnowledgeTest do the same kind of staging. Each copy does it a little differently, and any new test has to remember to do it. AppHost is taking over the gallery (photos in DCIM served through a MediaStore provider) and creating the external files folder, so the permission answer should come from the host too, and nobody should replay results by hand.

In HomeTest I keep the check that coarse location is requested, and I drop the manual grant and the now-unused PackageManager import. I still need to confirm in AppHost that a request gets answered and settled, so the rest of the test still runs against a granted state. The test should still show that AMap gets no fix, so cityName stays "" and no GPS prompt appears.